When several Robolectric tests that launch activities with view models run in the same JVM, any test after the first gets view models bound to a stale Application from an earlier test. Each test should start with a fresh Application-scoped view-model setup, so that map-screen tests behave the same whether they run alone or in a suite.

The harness setup in Harness does three things for a new device now. It installs FakeAndroidKeyStore, it clears RingerState.isRinging, and it starts a StandInServer on port 0. It does not touch ViewModelProvider.AndroidViewModelFactory. That factory caches a single instance in a static field, and the instance holds the Application it was first created with. Robolectric gives each test a new Application, so the second test's view models probably end up with the first test's context. They would then read stale preferences or tokens, which matters now that the map screen test launches LocationActivity and its view model talks to the server.

The cached instance lives in a private static field, `_instance`. The simplest fix is to null it by reflection, in the same per-test reset spot as the ringer flag, so the next lookup builds the factory against the current Application. The tests that should pin this down are the map screen tests. They sign in, post a fix and wait for the markers, and each should pass whether it runs first or later in the suite.